The bottom/middle/top search in BotAIHP.run is hard to follow because its names don't match what they hold. The bottom hand is called chi1 with type0, the middle is chi0 with type2, and the top is chi2 with type4. On top of that, the input list is reached through a second name, list, and the two addInfoCompare overloads take parameters numbered 0/1/2. A comment had to be written just to explain the crossover. The names should say which hand each variable belongs to, so the logic can be read and changed safely. Behaviour must not change at all.

Right now run takes originalCards and immediately binds it to a local named list. It sorts that list descending and branches on getAllCombine(list, 3) and getAllCombine(list, 7) to pick the minimum types. From there it runs three nested searches. The outer loop walks type from 9 down to minBot0Type and picks a bottom combine chi1. It copies type into type0 and loops type2 down to minBot1Type for a middle chi0. It then copies type2 into type3, derives startTopType from it, and loops type4 for a top chi2. The numbers bear no relation to position. A comment says chi1/type0 is bottom, chi0/type2 is middle and chi2/type4 is top, but listChi0/1/2 are bottom/middle/top. Every compareTwoCards, isDuplicate and addInfoCompare call is easy to misread because of that.

The underlying problem is naming, not logic. I want each identifier to name its hand. The loop variables become typeBottom, typeMiddle and typeTop. The combines become chiBottom, chiMiddle and chiTop, and the lists of candidates become listBottom, listMiddle and listTop. The minimums become minBottomType and minMiddleType. The flags run1 and run2 become foundMiddle and foundTop, which says what they record. The redundant copies type0 = type and type3 = type2 can go, since the loop variables already carry the value. I drop the list alias and use originalCards directly. That makes the in-place sorting visible at the call site, and I reword the sort comment so it no longer talks about aliasing. The addInfoCompare parameters get the same top/middle/bottom names. In the three-list overload the concatenation order stays bottom, then middle, then top.

The alternative the code suggests is to keep the numbers and just fix the comment, or to renumber so 0/1/2 match listChi0/1/2. Renumbering would still leave readers mapping indices to positions. The existing comment already proves that mapping goes wrong. Positional names remove the mapping entirely. I leave listChi0/1/2 alone because fillHighCard and the surrounding code pass them positionally. I keep one comment stating their bottom/middle/top order, and I remove the stale "FIND TYPE2" and "END FIND TYPE1" markers.

The main risk is swapping an argument during the rename. compareTwoCards must still get (bottom type, middle type, bottom cards, middle cards), and later (middle type, top type, middle cards, top cards). Its "<= 1 then skip" threshold stays as is. The isDuplicate pairs must stay the same: middle against bottom, then top against middle and top against bottom. The addInfoCompare calls pass top, middle, bottom types in that order. The fallbacks pass 0 for the top type, or 0 for both top and middle. isBreak must still be applied to typeMiddle inside and typeBottom outside, after the candidate loops, so the break semantics described in the comments hold. The "typeTop == 2 continue" skip stays, and the cap of 3 on startTopType depends on the middle type, which is now typeMiddle directly instead of through type3.

Nothing outside run and the two private addInfoCompare overloads refers to these locals or parameters. Java parameter names don't affect callers, so no other file needs changes. Removing list changes nothing at runtime, because it was the same reference as originalCards.

A test should pin the output of run on a set of fixed 13-card hands. They should include the "four or more triples, no quads" case, an auto-win hand, a hand where no top combine qualifies, and one where no middle qualifies. It should check that the result is identical before and after. It should also assert that originalCards is reordered in place as before.